The banner campaign fragment, like several other fragments, checks for empty content through an unclearly named helper, `c_2`, imported from `i.d.b`. That makes the "is the content list empty" check hard to read and maintain. It should use the project's standard, recognisable collection utility so the intent is obvious.

Today `onGetContentGroupSuccess` treats a null response, a null result, or content that `c_2.isEmpty` reports as empty as a failure, and it calls `onGetCampaignsWithFailure` on the listener when one is set. The only dependency on `i.d.b.c_2` in this fragment is that single `isEmpty` call. The name tells a reader nothing. Sibling fragments, such as the eTransfers and open-account screens, are moving the same call to `org.springframework.util.CollectionUtils.isEmpty`, so I'm doing the same here for consistency. I'm keeping the null checks and the failure path as they are.

Spring's `CollectionUtils.isEmpty` treats both null and an empty collection as empty. I should confirm that `c_2.isEmpty` behaved the same way for a null content list, so the failure path doesn't change. The dependency on `org.springframework.util` has to be available to the module, which still needs a look. A test should feed a response with null content and one with an empty list, and assert that the listener's failure callback fires both times.